The news detail screen mixes up articles. Opening a second article from favourites still shows the first one, because earlier state is reused. When a page's article turns out to be deleted, or its comments come back, the result is applied to whichever page is on screen at that moment, not to the page that asked. So the wrong article can be dropped from the list and the local store. A failed content load leaves the spinner running forever. "Read original" rejects https links. Sharing can carry the text or image of a previously viewed article. Each page should show and act on its own article.

Most of these faults share one root: the screen keeps its state in static fields. These are newsContentObj, sourceNewsList and currentIndex, and callbacks that arrive later read them as if they still described the page that made the request. getIntent only creates newsContentObj and sourceNewsList when they are null. A second opening therefore keeps the old object and the old one-item list, and the new bizId only lands in the static newsId. I will make getIntent always build a fresh ReturnNewsDTO with this id and part name and a fresh list holding just that object. It will also set currentIndex back to 0 so the pager opens on that entry. Keeping the null checks and patching fields on the old object would still leave a stale list and index, so starting over is simpler and matches what the caller asked for.

showDeletedDialog already receives the newsDTO and position of the page that got the "deleted" answer. It also writes them into the result intent. But it then deletes by newsContentObj's id and removes sourceNewsList at currentIndex. If the user has swiped to another page before the answer comes back, a different article is deleted from the local store and the list. The fix is to use newsDTO.getNewsId() and position, keeping the existing size check against position. getComments has the same flaw. It fetches the view at currentIndex instead of position, and it re-renders comments whenever currentIndex is merely in range. I will take the view at position, and only call initCommentData when position equals currentIndex, so a late answer for a page the user has left does not redraw the visible one. mViews.get(position) assumes position is still a valid index. It came from the page itself, so that is probably true, but it is worth a look in case pages can be removed in between.

The content request's fail callback is empty, so the loading layout never goes away. On failure I will hide news_content_content and loadingLayout and show loadFaildLayout. These are the same views the success path presumably toggles, but I should confirm that a retry from that panel resets them properly.

setShareContentImgUrl only overwrites shareMessage and shareImageUrl when the new HTML provides values. An article without a "content" element or an img then shares the previous article's text and picture. Clearing both fields at the start means such an article shares with empty values. I expect the share code then falls back to the title, but I should check that it tolerates nulls. The doc comments on this method, on showDeletedDialog, getComments and getIntent describe the old behaviour and need rewording.

The "read original" check accepts only links starting with "http://". I will also accept "https://", and anything else, such as ftp, still gets the invalidate_address toast.

Tests should pin each of these. Opening article 1 and then building the activity again with getIntent for article 2 must show the second article's HTML. Stopping the server and opening another article must end with news_content_loading_faild visible. For deletion, the test opens a two-item list, lets article 9's page request, and swipes back to page 0 before the answer. The result must then carry newsID "9" and newsPosition 1, and only article 9's stored row must go while article 1's stays. The original-link test should use an https address and still open the chooser, while ftp is still refused.